In the text-editing screen, several local variables have names that say nothing about what they hold. Four horizontal layout managers, for the font, color, shadow-color and texture-pattern lists, are called mLayoutManager, mLayoutManager4, mLayoutManager5 and mLayoutManager3. The flag read from the "firstTimePermission" preference is called firstTimeAccount, which suggests an account check that does not exist. This makes the setup code and the permission flow harder to read and review. The wanted result is that each of these locals is named for what it holds, with no change in behaviour.

The setup code in TextActivity builds four horizontal RecyclerViews in the same way. It creates a LinearLayoutManager, sets it to HORIZONTAL, attaches it, and sets a DefaultItemAnimator. The managers are named mLayoutManager for recyclerViewFont, mLayoutManager4 for recyclerViewColorGallery, mLayoutManager5 for recyclerViewShadowcolorGallery and mLayoutManager3 for recyclerViewTexturnPattern. The numbers are out of order and tell a reader nothing. The "m" prefix also suggests member fields, but these are method locals. That is confusing in a class that has real fields, such as secondaryColor.

I'll rename them fontLayoutManager, colorLayoutManager, shadowLayoutManager and textureLayoutManager. Each name matches the RecyclerView it serves. Each manager is used only in the three lines that create, configure and attach it, so the renames stay inside those lines.

I considered a small helper that builds a horizontal list, since the four blocks are nearly the same. I'm not doing it here. The adapters differ, and the font and color lists also get item click listeners, so a helper needs more design than this cleanup calls for. Keeping the edit to pure renames also keeps review trivial.

In openReadWritePermissionDialog, the boolean read from Utils.getPref with key "firstTimePermission" and default true is named firstTimeAccount. Its only use is the final else-if branch. That branch clears the pref and requests WRITE_EXTERNAL_STORAGE together with the read permission, after the two shouldShowRequestPermissionRationale checks. Naming the local firstTimePermission makes it match its preference key. The preference key string itself must stay exactly "firstTimePermission". Changing it would lose the stored value for existing installs and re-trigger the first-time path. The key passed to Utils.setPref stays the same as well.

There are a few edge cases to check. None of the new names may collide with an existing field or another local in onCreate or the permission method. The compiler will catch a clash with another local, but a field of the same name would just be silently shadowed, so I need to look for that. The "m" names may appear later in onCreate or elsewhere in the class, for example if the texture adapter is attached further down. I'll search the file for mLayoutManager3 and the others so that no stale reference is left. The same clearer-naming pass is happening in other screens too: DisplayMyImage's pager callbacks and adapter constructor, and MainActivity's click listeners that drop arg0. That work is separate and needs no coordination here.

There is no behaviour to test, since only local names change. The check is that the project still compiles. A quick manual pass should confirm that the font, color, shadow and texture lists still scroll horizontally. The permission prompt on first launch should still request both storage permissions once, and later launches should take the rationale paths as before. If there is an instrumentation test for the permission flow, it should still pass unchanged. It pins down that the pref key and the order of the branches are unchanged.